In the order detail goods list, the "apply return" button sometimes responds to taps on rows where it should do nothing, such as items already returning or returned, or rows where returns are switched off. This happens because recycled rows keep old click handlers. Each row's button should act only according to that row's current state.

The adapter reuses row views through a holder, and holder.applyBackGoodsBtn is configured inside branches on isReturnFlag and status. When isReturnFlag is 1 and status is 1 (returning), the button is made visible as a status indicator. The isReturnFlag==0 branch also shows the status of returning or returned items without offering an apply action. Some branch probably attaches a click listener that starts the apply-return flow. Nothing clears that listener, so when a row is recycled into a status-only case, the stale listener from an earlier item still fires.

The fix is to clear the listener at the top of both the isReturnFlag==1 and isReturnFlag==0 blocks with setOnClickListener(null). Any branch that really wants the apply action then sets its own listener afterward. I prefer this to adding a null-clear in every status sub-branch, because it resets once and cannot be missed when new statuses are added. I still need to check other isReturnFlag values, since those rows may keep a stale listener. A test should scroll a mixed list and check that tapping a returning, returned or returns-off row does not open the apply flow, while eligible rows still do.